In LoadingAdActivity1, the ad callbacks and the two click handlers name their parameters p1. This happens in onAdFailedToShowFullScreenContent, onAdFailedToLoad, and the onClick methods for the start and continue buttons. The name says nothing about what the value is, so the listener code is harder to read. The parameters should get descriptive names, in line with the wider naming cleanup across the activities. Behaviour should not change.

In this activity, four overridden callbacks take a parameter called p1. Two are ad callbacks. One receives an AdError when the interstitial fails to show, and the other receives a LoadAdError when it fails to load. The other two are View.OnClickListener.onClick methods on startButton and continueButton. In the bodies I can see, none of them reads the parameter. The failure paths clear interstitialAd and then either call proceedToNext() or loadBannerAd(), and the click handlers reset the progress bars and status text. So the rename is purely cosmetic. I will use adError, loadAdError and view, which follow the type names. The same cleanup is going on in the menu, progress and done activities, where vague locals are becoming things like websiteUri, button1 and consentDeclineBtn.

The risk is small but still real. Each new name must not shadow a field or outer local that the body uses. A field called view or adError would be the case to check, and I should look at the whole class for one. The final modifiers on the ad callback parameters stay as they are. A test cannot tell the old and new names apart. It is enough that the class compiles and that the existing paths still behave the same: a failed show still leads to proceedToNext(), a failed load still falls back to the banner, and both buttons still reset the progress state.